The account profile model, along with its sibling account and address models, still loads its fields through a JSON wrapper type with an unclear name, and inherits from a base class called Event even though it is a data item, not an event. This makes the models hard to read and keeps them apart from the standard Gson JSON handling the rest of the app is moving to. The profile should load straight from a Gson element. It should keep its current field mapping and its "LABEL: VALUE" SAN formatting, and it should move to the renamed list-item base class.

Today `AccountInfoEntity` extends `Event`. Its `loadJson` takes an `o01`, a type whose name says nothing about what it is. It returns early when `JsonUtils.isNull` reports a null, and otherwise pulls each field (SAN, Email, Roles, HomePhone, WorkPhone, BusinessModel, IsCustomerFraud) from `jResp.d()` through `JsonUtils.getString`. `getFormattedSAN` returns the not-available string for an empty SAN. Otherwise it upper-cases both the label and the value, and it gets its resources through `AppHelper.getStringSafe`.

The need is consistency. `Accounts`, `AddressInfoEntity` and `AnalyticsLogger` are being moved to Gson types and to `ListItem` and `AppHelper.getString` in the same pass, so this class has to follow or it will no longer match the base class's abstract `loadJson`. I will take a `JsonElement` and call `getAsJsonObject()`. That matches how the sibling entities read their keys and avoids a separate adapter. The key names and the field assignments stay exactly as they are.

One edge case needs care. `getAsJsonObject()` throws if the element is an array or a primitive. The `isNull` guard probably covers Java null and JSON null, but I still need to confirm that `JsonUtils.isNull` and the `getString` overloads accept Gson types. I also need to confirm that `AppHelper.getString` handles a resource id the same way `getStringSafe` did. The base class's `loadJson` signature and any callers that pass the old wrapper need a look too.

A test should cover four cases:
- A full object fills every field.
- A null element leaves all fields null.
- An empty SAN gives the not-available text.
- A value like "abc" formats as the upper-cased label, a colon and a space, then "ABC".

The Parcel round trip should also be checked to confirm it still works.